Opening the wallet home screen by its route path "/wallet/activity_user_wallet" does not work, because the route table has no entry for it. That path should open the wallet home screen, which shows the balances and records and offers withdrawal, just like the other wallet routes.

The route table maps path strings to activity classes. The wallet group already has entries for the cash coupon screens, withdraw details, "/wallet/activity_user_wallet_detail" and cash coupon giving. It has no entry for the wallet home path, so a request for "/wallet/activity_user_wallet" finds no class to start. The fix is one more entry, placed in alphabetical order just before the detail entry, that points to WalletHomeActivity. I keep the path's existing snake_case form rather than making a CamelCase one, because callers probably already use this exact string. I also need to confirm that WalletHomeActivity is in the manifest.

A new Robolectric test routes to this path. It first checks the withdrawable balance "80.00", the total "100.00", and that the single record row begins with "提现" and ends with "-20.00". It then checks withdraw navigation. An unverified user is sent to RealNameActivity. A verified user with an alipayAccount goes to WithdrawActivity. A verified user without an account gets the toast "没有绑定提现账号,请先绑定" and is sent to BindingAccActivity. The shared SMS-code helper tidies the existing wallet tests.